The property-change listeners in DataModel that keep sensitivity-analysis and probabilistic settings in sync cast removed or added EcolegoParameter values to EntryDataObject<Float>. That type argument is not checked at runtime and does not say anything true about what the value holds. The same kind of false typing appears elsewhere in the project. These casts should state only what is actually known, so the code no longer claims a specific element type and stops producing unchecked-cast warnings.

In DataModel, the listeners check `event.getOldValue()` or `event.getNewValue()` with `instanceof EcolegoParameter`. They then cast it to `EntryDataObject<Float>` before passing it to `inventoryRemoved` or `inventoryAdded`. This happens for the model-level settings and, on removal, for each `Scenario` in `scenarioModel`. The `Float` argument is erased, so the cast is unchecked and proves nothing. It only reflects what those methods' signatures probably demand. I will change each cast to `EntryDataObject<?>`. Nothing else in these methods changes: the event conditions, the loop over scenarios, and the calls made. One other route would be to cast to `EcolegoParameter` directly, since the `instanceof` check already guarantees that. But the settings methods take an entry data object, so a wildcard cast keeps the intent clear without inventing a type argument.

This only compiles if `inventoryRemoved` and `inventoryAdded` on the sensitivity-analysis and probabilistic settings classes accept `EntryDataObject<?>`. I still need to check their current parameter types and widen them if they are `EntryDataObject<Float>`. I also need to check that their bodies do not rely on `Float`. The same cleanup is going into other places, such as PropertyHelper getters and the tree node factory, so those are part of the same pass. Behaviour should not change, since generics are erased. A test should add and remove an EcolegoParameter through a DataObjectModel. It should then confirm that the model settings and each scenario's settings update their inventories as before.